In the home fragment, the adapter for the second list is called `mAdapter1`. That name says nothing about what it holds: it is the travel list, while `mAdapter` holds the articles. The numeric suffix makes the click-dispatch code hard to read. When someone checks which adapter `selectedPosition` indexes for a given action, they have to look back to see what the "1" means. The setup code also keeps throwaway `list` and `list1` locals that add noise. I'd like the field to carry a descriptive name and the setup to read more plainly. Behaviour must stay exactly the same.

Right now the fragment keeps two adapters. `mAdapter` is an `ArticleAdapter<Article>` bound to `rv1` and filled with `LitePal.limit(6)` articles. `mAdapter1` is a `TravelAdapter` bound to `rv2` and filled with travels tagged 城乡风貌 or 人文景观. Item clicks record `clickAction` and `selectedPosition` and then call `showAd()`. Later, `dispatchClickAction` reads from whichever adapter matches the action: 1 reads from `mAdapter`, and 3 reads from `mAdapter1`. The comment above the `when` already has to spell that mapping out, because `mAdapter1` gives no hint that it is the travel adapter.

I'm renaming the field to `travelAdapter` after its type and content. I'm not renaming `mAdapter` as well. It is the primary article adapter, and touching it would widen the change for little gain. The `m` prefix isn't worth carrying over either. While I'm in the setup code, I'm inlining the `list` and `list1` locals straight into the `setList` calls. Each is used exactly once, so the temporary adds nothing. The queries themselves stay unchanged: the limit of 6 and the two tag strings, passed as `where` arguments.

Everything that references the field has to move together. That covers the declaration, the assignment to `TravelAdapter()`, the `binding.rv2.adapter` binding, `setList`, `setOnItemClickListener`, and both `getItem(selectedPosition)` calls in action 3. The comment in `dispatchClickAction` that names the adapter for action 3 needs updating too, so it doesn't point to a name that no longer exists. The field is private and `lateinit`, so nothing outside this class should depend on the name. Still, a quick project-wide search for `mAdapter1` is worth doing to confirm there are no reflective or binding-based uses.

This is a pure rename plus an inline, so I don't expect any behaviour change, and the compiler will catch any missed reference. If a test is added, it should confirm three things. Clicking a travel item still opens the detail screen with that travel's title and content. Clicking an article still uses the article adapter. The home article list still shows at most six entries.